The unit list adapter has some small readability problems. The viewType argument of onCreateViewHolder goes by the unhelpful name i, and the view holder casts every findViewById result even though the casts are no longer needed. Tidy these up so the adapter is easier to read, without changing behaviour.

Right now onCreateViewHolder takes its second argument as i. The method ignores it and just calls inflateViewHolder(viewGroup), so renaming it to viewType changes nothing. It only makes clear that this is the RecyclerView view-type parameter. In UnitViewHolder, each findViewById call is cast by hand to LinearLayout or TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are just noise. I'm not suppressing a warning or using a helper here, because dropping the casts is the cleanest fix.

The comment saying that name reads R.id.title stays. That mapping is deliberate and easy to mistake for a bug. The one thing to check is that the project's compile SDK or support library offers the generic findViewById. Otherwise the assignments stop compiling. Behaviour should not change at all, so a simple test that binds a holder and checks that container, unit and name are non-null is enough.